In ParentProjectPanel, the menu items that are enabled while a project has focus are listed separately from the public list of project commands. The two lists repeat the same entries, so a command added to one can easily be left out of the other and its menu item will not toggle. There should be one list to maintain, with "hierarchy" as the only extra item.

Right now `projectItems` is a copy of `projectCommands` plus "hierarchy". `enableItems` walks `projectItems`, looks up each key in `menuItems`, and sets the item's enabled state. Its guard against a null `menuItems` skips all of this, and items not found in the map are skipped. Because the two arrays are written out by hand, they can drift apart quietly. A new command would appear in `projectCommands` but its menu item would never be switched on or off when focus changes.

I'm removing `projectItems` and having `enableItems` loop over `projectCommands`, then handle "hierarchy" by itself. I'm not building a merged array, because that would just be a new copy to keep in sync. The lookup-and-set logic moves into a small `enableItem(key, on)` helper, so the loop and the single extra item share the null check. `projectItems` is package-private, so other classes in the package might use it and still need a look. A test should check that after focus is gained and then lost, every command key and "hierarchy" ends up enabled and then disabled, and that a null `menuItems` does nothing.